The floating ad window no longer compiles against the current video player library. The global ad video field and its lookup still use a type parameter for the IjkPlayer backend, but the player's VideoView no longer takes one. Video skins in the overlay need to build and work again.

FloatWindowView holds videoView declared as VideoView<IjkPlayer>, and when skinType is 1, 3 or 5 it calls findViewById<VideoView<IjkPlayer>> on R.id.videoViewGlobal, makes it visible, and hides adImg. The player dependency apparently now exposes VideoView as a non-generic class, so both the field type and the findViewById type argument fail. The fix is to drop the type argument in both spots. I don't want to bring back a generic wrapper or cast, because the layout just inflates whatever VideoView the library provides, and the player engine is probably chosen elsewhere, for example through a factory or global config. That still needs a check, so the ad video really plays on the intended engine.

The IjkPlayer import may end up unused in this file, and other places that touch videoView should be checked for calls that relied on the generic type. A test should inflate the overlay with skinType 1, 3 and 5 and confirm that videoView is non-null and visible while adImg is gone.